The model classes, including SongAIQA, map their short JSON keys through an in-house `json.JsonField` annotation (and `json.JsonSkip` elsewhere). We want these models to use Gson's standard annotations, so the mapping no longer depends on that custom package. Every field must keep the wire names it has now. For SongAIQA that means both the primary "h" keys and the single-letter fallback keys. Response payloads must still parse into the same properties, or song IDs, URLs, versions and display flags will quietly come back empty or at their defaults.

SongAIQA is a data class extending BaseModel and implementing SongItem. Its constructor properties carry `@field:JsonField(value = ..., alternate = [...])`. Each property has a primary key and one fallback: songId reads "h1" or "a", songName "h2" or "b", questionWebZipUrl "h10" or "j", _showTime "h13" or "n", and so on. Some properties are private, such as songUrl, songVer and _showTime, and some are overrides of SongItem members. The annotation comes from `json.JsonField`, which is a project-specific type rather than anything from the JSON library itself.

The work is replacing that annotation with Gson's `com.google.gson.annotations.SerializedName` across the models. Its `value` and `alternate` parameters have the same names and shape, so each mapping carries over one to one. I'm keeping the `@field:` use-site target. Gson reads annotations from the backing Java field, and for a constructor `val` Kotlin would put this annotation on that field even without `@field:`, since `SerializedName` cannot target the parameter. I'm not adding a custom TypeAdapter or renaming properties to match the keys. Either would be more code, and renaming would change the public SongItem API. Every property declared in this file needs the same treatment, including any in the part between songIcon and questionWebZipUrl, such as the song type. After editing I'll search the file for leftover `JsonField` usages so the old import can go.

Other models get the same swap. Some classes, such as BaseResponse, RoomAdPic and RoomDecorate, put the annotation on constructor parameters or properties without `@field:`, so whether Gson sees those still needs a look. RoomAdPointInfo moves from `JsonSkip` to `Expose`. Gson only honours `Expose` when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so whether isVisible is really skipped needs a look at how the parser is configured.

A test should deserialize SongAIQA twice: once from a payload using the "h" keys and once from one using the single-letter alternates. Both should produce identical values, including the private songUrl, songVer and _showTime. Serializing should emit the primary names ("h1", "h5", "h13" and the rest). It is also worth checking what a payload with missing keys produces, since Gson may not run the Kotlin default-argument constructor. Nullable fields like songTime and recommend should stay null when absent.